The log-writing helper in LogUtil names its text parameter `lRefreshTime` and the log directory `file2`, even though it writes arbitrary text. This misleads anyone calling or reading it. The names should say what the values are, and behaviour must not change.

`write2log` builds a `File` for the log file under the external storage directory plus `Constant.StorageConstant.LOG_FILE_STORAGE`. It also builds a second `File` for that directory and creates the directory with `mkdirs` if it is missing. When external storage is in the mounted state, it opens a `FileOutputStream` and hands the text to `FileUtils.save`, dropping any exception. The text parameter is called `lRefreshTime`, which probably reflects its first caller. The doc comment repeats that name, so it reads as though only a refresh time is logged. I'll rename it to `content` and `file2` to `dir`, and update the comment to match.

This is a pure rename. Parameter and local names are not part of the method's signature for Java callers, so no call sites need touching. The unused-looking `file`/`logdir` duplication and the silently swallowed exception stay as they are; fixing them would change behaviour. No new test is needed, because compilation and any existing behaviour checks cover it.